In FixToolActivity, the anonymous listener callbacks use meaningless parameter names such as `z`, `i` and `l`. This makes the display-change and group-click handlers hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

The `onDisplayChanged` callback on `OnekeyFixConstraintLayout.OnDisplayListener` takes a boolean named `z`. It uses that value to show or hide `faqBubble`, setting VISIBLE when it is true and GONE when it is false. The `onGroupClick` override on the permission list has parameters `expandableListView`, `view`, `i` and `l`. It passes the first three to `SensorsDataAutoTrackHelper.trackExpandableListViewOnGroupClick` and returns true, which consumes the click so groups never collapse. The single-letter names hide what the values mean.

I rename the boolean to `shown`. In `onGroupClick` I use the conventional names `listView`, `groupPosition` and `id`, and update the tracking call to match. This is a purely local rename inside anonymous classes, so it does not affect overriding or any caller. The `@SensorsDataInstrumented` annotation, the tracking call and the return value stay as they are. Similar cleanups probably happen in other files as well. No new test is needed, but the existing behaviour should still hold: the bubble follows the display state, tracking still receives the group position, and groups still do not collapse.